The book order list stops paging one page early. When a user scrolls, the list is marked "no more data" while one page is still unfetched, so the last page of orders never appears. Every page up to the server-reported last page should be loadable.

Right now, after each successful fetch, the code increments `page` first and then compares it to `list.last_page`. The comparison uses `page < list.last_page`. Since `page` has already moved on to the next page to request, that condition is false when the next page equals `last_page`. The refresh or load-more then finishes with no more data, and the final page is never requested. For example, with `last_page` of 2, after loading page 1 `page` becomes 2, the check fails, and page 2 is cut off. This probably assumes `page` starts at 1, which I still need to confirm against where it is initialised and reset.

The fix is to make the check inclusive, `page <= list.last_page`, in both the refresh branch and the load-more branch. Moving the increment after the check would also work, but it is a wider change. A test should pin down that with `last_page` 2 both pages load and only then does the list report no more data. It should also cover that a single-page result (`last_page` 1) ends immediately.